When a guest taps the splash ad, the app goes to home and then straight into the ad's movie, drama, mall or goods screen, which needs a logged-in member. The splash ad should behave like the home banner's ads. A guest should get the login screen over home, and members should still go straight to the target.

The tap handler on the splash ad first cancels the task. A non-empty relate then takes priority: it calls goHomeActivity and switches on relate to open a movie, drama, mall or goods screen. Otherwise it falls back to actionKey and actionValue. No branch checks login, so a guest lands on a member-only screen. The fix is one guard ahead of the relate branch. When MemberManger.getInstance().hasLogin() is false and there is a target (relate non-empty, or both actionKey and actionValue non-empty), I start home, launch LoginOrRegActivity and finish. I gate on having a target so that a guest tapping an ad with no target probably keeps today's behaviour. Putting the check once at the top, and not inside each switch case, keeps both target paths covered. I copy the home banner's behaviour rather than inventing a new flow.

The existing splash test has to change. It should pin down three things. First, a guest's tap starts LoginOrRegActivity on top of HomeActivity and the splash finishes. Second, after login, the same tap opens MovieDetailActivity with movieid 1001. Third, that movie screen loads its content.